The price filter repository reads the catalog's current filter selection through a `selectedFilters` accessor that no longer matches how the catalog filters repository exposes selection. Price lookups and updates should read the same current selection as the rest of the filters code, and the module should build again.

`getPriceFilterValue` and `updatePriceFilterValues` both read `catalogFiltersRepository.selectedFilters`. Each then takes the first filter whose key is "price". The lookup narrows its items to `FilterValue.Price`, and the update matches values by name. `CatalogFiltersRepository` itself reads selection through `getSelectedFilters()`, and its selection state probably comes through `SelectedFiltersDelegate`. So I switch both call sites to `getSelectedFilters()`. I am not adding a property back, which would give two ways to read the same state.

Nothing else in these methods changes. `first { }` still throws if no "price" filter is selected, as it does now. Other callers of the old accessor, and of `getAppliedFilters()`, which moves to an `appliedFilters` property, probably need the same update. A test should check two things: that a value can be read back by name from the current selection, and that updating one price value leaves non-Price items and other names untouched.